On the Eververse item detail screen, an item that has a video holds on to its media player after the screen is closed. The same is true when the video's row scrolls out of view. The player's decoder and stream are never freed, so every item the user opens leaks a player. What I want: when the video view leaves the window, its player is released. When the view comes back, it can play again after a tap, with the same video as before. A test should show that closing such a screen leaves the player in its end state.

Right now VendorsEververseVideoView keeps its MediaPlayer in a final field, m_mediaPlayer. The field is set once and kept for the life of the view. loadVideo resets the player and sets a new data source whenever it gets a path that resolves to a URL. Pausing brings back the play icon. Nothing ever calls release(). When the activity is destroyed, or a recycled row drops the view, the native player stays alive until the object is collected, if it ever is. Each opened item with a video probably leaves one of these behind.

The natural points are the view's own window hooks. In onDetachedFromWindow I release the player, null the field, and clear m_isPrepared. Clearing the flag means a later tap starts preparation again instead of calling start on a player that no longer exists. I prefer this to hooking the activity's onDestroy, because the view is also used where rows can scroll away, and the view knows its own lifetime better than any one host does. Because the player is released on detach, the field can no longer be final. In onAttachedToWindow, if there is no player, I build a new one with the same audio stream type and the same prepared, completion and info listeners the constructor sets up. Then I replay the last path. loadVideo skips work when the path is unchanged, so I clear m_videoPath first and then call loadVideo with the saved value.

Edge cases: loadVideo can be called while the view is detached, for example when a binder sets the path before the row is attached. In that case there is no player, so the player branch has to check for null as well as for a null URL. The path is still stored, and attach loads it later. The first attach after construction finds the player the constructor made and does nothing, so there is no double creation. The pause and click paths still use m_mediaPlayer directly. They probably only run while the view is attached, but that is worth a look, because a click after detach would dereference null. I also update the field comments so m_isPrepared states that release clears it.

The test goes in the item screen test. It registers a ShadowMediaPlayer create listener to collect every player the screen makes, and a media info provider so preparation does not fail. It serves a vendor category with one sale item, plus an item metadata response whose itemMetadata lists a video path. It opens the category, clicks the row, and starts the item activity through an ActivityController so the test can drive its lifecycle. It waits for the video view to appear and checks that exactly one player was created. Then it pauses, stops and destroys the activity and asserts that the player's state is END. That pins down the release on teardown, and the size check catches any extra player created along the way.